The challenge-creation completion listener starts its follow-up coroutines through an opaque helper whose arguments (null, 0, a magic 3) reveal nothing. The success path sends the challenge, and the failure path emits the task's error to the scope. We want both launches written with the standard kotlinx coroutine builder, with explicit context and start mode, so the code is readable. Behavior must not change.

Today `onComplete` checks `task.isSuccessful()`. On success it calls `h0_2.B(resultScope, null, 0, new SendChallengeContinuation(...), 3)`, passing the repository, params, user id, scope and challenge. On failure it passes a `new EmitTaskErrorContinuation(resultScope, task, null)`. The null, 0 and trailing 3 are probably the default context, the default start and a defaults bitmask, so this is a plain launch written in an unreadable form.

I'll call `BuildersKt.launch` on `resultScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those presumed defaults. Each branch gets a lambda that calls a top-level suspend function: `sendChallenge` with the same five values plus the continuation, and `emitTaskError` with scope and task. The sibling listeners (`MultiTaskListener`, `ResultTaskListener`) get the same treatment, and the `ue.h0_2` import goes away. I still need to confirm that `SendChallengeContinuationKt` and `EmitTaskErrorContinuationKt` exist with those signatures. I also need to confirm that the lambda shape matches the `Function2` that `launch` expects from Java. A test should check that success triggers exactly one send with unchanged arguments, and that failure emits the task's error on the scope and nothing else.